The catalog browser screen builds each of its layout nodes (the screen column, the top-row box, the two error rows and the main row) by reaching through a helper whose members are single letters: o0.f_2.b, .c, .d, .e and .f. It is unclear which one is the node constructor and which set the measure policy, locals, key hash or modifier. Other screens use the same helper with different letters for the same roles, so a wrong pairing is easy to make and hard to spot. Node setup should use the standard Compose UI node setters directly, with no change to what the screen renders or how it recomposes.

Each layout block in CatalogBrowserScreen follows one fixed sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through R.a_2.d. It calls o0.g_2.j_3.getClass() and takes a node factory from o0.f_2.b. It starts a reusable node and either creates or reuses it. It then applies three setters with Updater.set: o0.f_2.e for the measure policy, o0.f_2.d for the locals and o0.f_2.c for the modifier. The key hash setter, o0.f_2.f, only runs through j.o_2.B when the composer is inserting or the remembered value differs from the key. The setter types are o0.k_2 and o0.e_2, and what those are is also unclear.

The trouble is that nothing in these names says what each one does. It gets worse across files. Here the setters are fields (b, c, d, e, f). In the catalog screen file and in one block of the search screen file they are methods, and the letters mean different things: a() is the constructor, c() the measure policy, e() the locals, b() the key hash and d() the modifier. Someone copying a block from one file to another could pass the locals setter where the modifier setter belongs. The compiler would accept it, because all the setters have the same type.

I will use ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as Function0 and Function2. I could instead give the helper's members better names, or wrap the whole sequence in one local function. Renaming would keep an extra layer that every screen still has to map by hand. A wrapper would change the shape of the composable body, and the start and end node pairing depends on that shape. Naming the framework's own setters makes each call show what it does, and it matches what the other screens are moving to.

The control flow must stay exactly as it is. I keep the getClass() call on the companion in place of the old one, in case something relies on it. I keep createNode and useNode, the inserting-or-changed check around the key hash, and the call through j.o_2.B. The order in which setters run stays the same, and so does every endNode. The two error rows inline some setters directly into Updater.set instead of using locals, and I keep that form. Function0 has to be accepted by createNode and Function2 by Updater.set. That should hold, but I still need to confirm it, since Updater lives in tv.Updater and not in the runtime package.

Beyond the new imports for ComposeUiNode, Function0 and Function2, the same swap applies to the search screen, the catalog screen file and the screen content function. It probably applies to any other file that uses o0.f_2 too. Once nothing refers to o0.f_2 or o0.g_2.j_3, those types may be removable, but that needs a search first. I should check whether o0.k_2 and o0.e_2 are still used anywhere in this file before I drop them.

A test should render the catalog browser in both of its error states and in the normal state. It should check that the node tree is unchanged: the column, the top-row box, the error rows and the main row should each carry the expected modifier and measure policy. It should also trigger a recomposition with a changed compound key, so the key hash branch runs and nothing is torn down and rebuilt.